BroadcastController exposes the preview-mirroring state through the project's own MutableValue/ObservableValue wrapper. Meanwhile other view models, repository interfaces and data-binding classes are standardizing on AndroidX LiveData. The mirrored state should be exposed as standard lifecycle-aware LiveData, so that observers and bindings can treat it like every other piece of observable state. Its initial value must still reflect the current mirrorPreview setting.

BroadcastController keeps a public mutable field, mirroredValue, built from Boolean.valueOf(mirrorPreview). Alongside it sits a public final mirroredObservable typed as ObservableValue<Boolean>. The controller's other observable state is held in MutableFlow/ReadableFlow pairs, and those stay as they are. Only the mirrored pair uses the custom value wrapper. The same wrapper is being replaced with LiveData in ReportViewModel, CoinRepository, ItemStateProvider, LinkButtonVisibility, and in the generated binding's onFieldChange casts. If this controller keeps the old types, it becomes the odd one out, and consumers could no longer observe it the same way they observe the rest.

I'll retype mirroredValue as MutableLiveData<Boolean> and mirroredObservable as LiveData<Boolean>. I'll also construct the value with MutableLiveData's initial-value constructor so it is seeded from mirrorPreview just as before. I'm not converting the mirror state into a flow, even though its neighbours are flows. Its readers are probably views and bindings, and they want LiveData semantics.

Where mirroredObservable gets assigned still needs a look; it is probably a read-only view of mirroredValue. Every caller that invokes the wrapper's own setter or getter also has to move to setValue/postValue/getValue. I need to check whether any updates happen off the main thread, because those would need postValue. A test should confirm that the initial value equals mirrorPreview, and that toggling mirroring is delivered to a LiveData observer.